In MainActivity, the four fields that hold the bottom-tab fragments (home, apps, messages, me) are named as if they were tab layouts: homeTabLayout, useTabLayout, messageTabLayout and meTabLayout. They actually hold HomeFragment, UseFragment, MessageFragment and MeFragment instances. The names mislead anyone reading showFragment, hideFragment, the restore path in init, or the push callbacks. Please give these fields names that match what they hold. Behaviour must not change: the same fragments are added, shown and hidden with the same tags, and the push and cloud-push calls still reach the same fragments.

MainActivity keeps one field per bottom tab, typed HomeFragment, UseFragment, MessageFragment and MeFragment. Each is named with a TabLayout suffix. The comments beside them already call them Fragments, but the names suggest layout widgets. The fields are used in several places. init restores them by tag from the support FragmentManager when there is saved state. showFragment lazily creates each one and adds it to R.id.container, or shows it. hideFragment hides whichever ones are non-null. onUserPush forwards setUserPush to home, use and message. The service-list handler calls setCloudPush on home and use when a "1025" service tag appears.

The fix is a pure rename: homeFragment, useFragment, messageFragment and meFragment. The rename follows the declared types, so each field reads as what it holds. I considered going further, for example putting the four fields into an array indexed by FRAGMENT_ONE and the other constants. That would change the control flow in showFragment and hideFragment, and it would touch the per-tab ImmersionBar setup and the login gating. Those differ per case, so a table-driven approach brings risk that a naming cleanup does not need. I keep the structure exactly as it is.

The tags passed to add and findFragmentByTag use the class names, for example HomeFragment.class.getName(), not the field names. Renaming the fields therefore cannot break restoration after process death or a configuration change. Those tag expressions stay the same. The POSITION key read from saved state also stays the same. The login checks that call startActivityForResult with LoginActivity and request code 5 stay the same. So does the isUserSoft flag, which decides whether useFragment gets setCloudPush right after creation.

I have to catch every reference in the file. That covers the declarations, the four restore assignments, each branch of showFragment, all four hide checks, the three calls in onUserPush, and the two calls in the service-list loop. A missed reference would simply fail to compile, since the old names will no longer exist, so the compiler checks that the rename is complete. The fields are private, so no other class can refer to them. I should still search the rest of the project for any reflection or string-based access to these names, though that is probably not present.

One edge case is worth keeping intact. In the restore path, findFragmentByTag can return null for tabs that were never opened. The null checks in hideFragment, onUserPush and the cloud-push handler must keep guarding every renamed field so that restore still works. In the cloud-push handler, isUserSoft is set true between the two null-checked calls, and that ordering should stay as it is.

No new behaviour needs testing. A quick check that the app still works is enough. Switch through all four tabs, logged in and logged out. Rotate the device or kill and restore the activity, and confirm the same tab comes back without duplicate fragments stacked in the container. Trigger the user-push path and the "1025" service response, and confirm the home and apps fragments still receive their setUserPush and setCloudPush calls.